In the emergency call list, pressing and holding a row on a built-in entry correctly shows the "can't edit the default" toast. The trouble is that it then goes on to place the call as well. A long press should only bring up the edit option or the refusal. It should never dial, because an unintended emergency call is exactly what the user is trying to avoid.

The adapter puts the same long-press handler on three overlapping views so that a press anywhere on the row reaches it. Each handler either opens editing or shows the refusal toast, and then returns false. Returning false tells the framework the long click wasn't consumed. When the finger lifts, the view still treats the gesture as a tap and runs the click handler, which probably dials. The fix is to return true from all three handlers. That marks the press as handled and stops the click from firing. I'll also update the comment that explains the return value. I'm not moving the dialing logic or adding a flag, because the framework's consumed-long-click contract already does exactly this.

The existing test calls performLongClick directly on one view. That never exercises the down/up sequence, so it can't catch a dial on release. The test should dispatch a real ACTION_DOWN and idle the main looper past the tap and long-press timeouts. It should then dispatch ACTION_UP and assert both that the refusal toast appears and that no activity was started.